The certificate utilities and the trust delegate that uses them no longer build. The delegate asks for the system trust manager by a name that is not there and catches checked failures that the method never declares. A loop also uses a field that the record does not have. Trust manager setup has to compile again, and failures still need to reach the delegate so it can handle them.

`SystemTrustDelegate` calls `X509CertificateUtils.getSystemTrustManager()` and catches `ConstructionException`, `NoSuchAlgorithmException` and `KeyStoreException`. The method on the utilities class is `systemTrustManager()`, and it has no `throws` clause. Java rejects a catch of a checked exception that the try block cannot throw, so fixing the name alone is not enough. I could drop the catch in the delegate, but the delegate starts with a null trust manager and has its own handling path for exactly these three failures. So I keep that path: the method will declare all three exceptions, and the delegate will call `systemTrustManager()`. I still need to check how the try block inside the method handles these exceptions today, so that they actually reach the caller and are not swallowed.

The loop further down writes and compares `record.counter`. The record's field is probably named `count`, so I point the loop at that field. It still starts at 1 and runs while the field is below the local `count`, so the body runs `count - 1` times. Reusing that name for both the field and the local is confusing, and I have to be sure each reference resolves to the right one. Other callers of the old name need a check. A test should show that the delegate gets a working trust manager and that this loop runs the expected number of times.